The contact screen can crash when a network call fails with an exception that carries no message. Both failure handlers, for submitting the contact form and for loading the spinner data, should survive this. The progress dialog should close and a toast should appear instead of the app crashing.

In ContactActivity, both Retrofit onFailure callbacks dismiss the progress dialog and then pass t.getMessage() straight into Log.d. Throwable.getMessage() can return null. Android's Log rejects a null message with a NullPointerException. So a failure without a message, which is probably common for some timeout or I/O exceptions, crashes the screen. The toast is never reached. Wrapping the argument in String.valueOf logs the literal "null" and keeps each line the same shape. I prefer that to restructuring the call or switching to the overload that takes the Throwable. The same pattern appears in several other failure callbacks across the app, so I'm fixing them all the same way.

The toast still receives t.getMessage(). I'm leaving it as is here, but whether a null text gives a useful toast still needs a look. The spinner comment says the selections keep their "" defaults on failure, and nothing here changes that. A test should run each onFailure with a Throwable whose message is null. It should assert that nothing crashes, that the dialog is dismissed and that a toast is shown.